Midpoints get their own ad-hoc description: a name assignment glued onto a midpoint-specific text. Other points do not go through that path. Midpoints should be described the same way as other points so the output reads consistently. An unused local in the line-description code should also go.

In the element dispatch, a Midpoint is the one case that builds its text by concatenating describeNameAssignment with describeMidpoint. Neighbouring cases such as ReflectedPoint and PointAtDistance call a single describer. Keeping that special concatenation makes midpoint output differ from how points are described elsewhere. It also risks repeating or mis-ordering the name part. I want to route Midpoint through describePoint instead. That is probably the common point describer, which already handles naming and then the point-specific detail. This beats tweaking the concatenation, because it keeps one place responsible for point wording. I still need to check that describePoint covers the midpoint detail and does not lead back into this same dispatch, which would loop.

Separately, describeLineByOperation computes myname through objectName(ln) and never uses it, so I drop that call. A test should check that a midpoint's description matches what describePoint produces and includes its name once.